The calendar edit screen wires its dialog and popup buttons to helper listener classes named only by number (CalendarEditActivityClosure2 through CalendarEditActivityClosure9), and the calendar screen has the same pattern. Nobody reading a click handler can tell which button a class belongs to, or whether it confirms, cancels or deletes, without opening every file. I want each of these helpers to carry a name that says which dialog it serves and what it does, so the screens are easier to read and maintain. Runtime behaviour of every button must stay exactly as it is today.

Right now CalendarEditActivity builds a date dialog, a time dialog, a reminder-time dialog (date and time pickers together), a delete confirmation and a reminder-offset popup. Each button gets a separate package-private class that takes the activity plus the dialog, window or pickers it needs. The behaviour is fine, and the class doc comments already describe what each one does. Only the names are opaque: the date cancel, time confirm, time cancel, reminder confirm, reminder cancel, delete callback, option pick and popup cancel are all "ClosureN", so both call sites and stack traces say nothing.

I am going to rename them after their role: DateDialogCancelListener, TimeDialogConfirmListener, TimeDialogCancelListener, ReminderTimeConfirmListener, ReminderTimeCancelListener, DeleteConfirmCallback, ReminderOptionClickListener and ReminderPopupCancelListener. I will do the same in CalendarActivity for its animation listener, event popup close and add-to-calendar button. I could instead fold them back into anonymous inner classes or lambdas, since each one is tiny. But keeping separate classes means constructors, fields and bodies stay as they are. That makes the change a pure rename, with nothing behavioural to review. The classes keep their constructor signatures, so every call site changes only by name.

One trap is the two cancel listeners for the time dialog and the reminder-time dialog. They are structurally identical: each holds a Dialog and the activity and only dismisses. That makes it easy to attach the wrong doc comment to the wrong file. I need to check that each renamed class ends up with the comment that matches the dialog it is wired to. I also need to update references in comments, such as the note in CalendarActivity about the entity being handed to the add-to-calendar listener. I also need to search the project for any other use of the old names, since these classes are package-private and probably only referenced from their activities.

Since nothing should behave differently, the checks are that the project compiles with no stale references and that each button still does what it did. Cancel on the date, time and reminder dialogs only dismisses. Confirming the time dialog stores the picked time in the field and on screen. Confirming the reminder adds an accepted time to the list. Choosing a popup option indexes ReminderOptions by position. Confirming delete still starts the delete request.